Some MOCA settings in the app manifest and properties are read wrongly. A missing or blank app secret is not reported. The error message for it names the app key, so it misleads. Numeric meta-data values such as a fetch interval written as a plain number are ignored, and the default applies. A boolean property that is absent yields false instead of its stated default. Configuration should be read as written, and a missing secret should give a clear error.

I see three separate defects in MOCAConfig. The block that reads MOCA_APP_SECRET checks appKey again, which looks like a copy-paste slip, so an empty secret passes through. Its message also says "app key". I'll test appSecret and fix the wording. In getLong, the value comes from config.getString. A manifest meta-data value that looks like a number is stored in the Bundle as an Integer, so getString probably returns null and the default wins silently. I'll read the entry as an Object via config.get and take its toString. That way Integers, Longs and Strings all reach the same parse path. Typed accessors such as getInt would miss string values like "auto", so I'm not using them. A missing key, "auto" in any case, and unparseable text should still give the default. I'll extend the Javadoc to say so.

In getBool, Boolean.valueOf(String) never returns null; for null input it returns false. So the existing null check on bValue is dead and defaultValue is never used. I'll return the default when the property is absent and parse otherwise. Tests should cover: a blank secret throws InvalidConfiguration with the "app secret" message; an Integer fetch-interval meta-data value is honoured; "AUTO" still gives 3600000; an absent boolean property returns true when the default is true. Callers of getBool that relied on false may need a look.